The generated binding code turns providers into `Lazy` values through a project-local helper, `LazyProviders`, which has two entry points, `wrap` and `lazy`, used inconsistently across binding classes. That makes it unclear what guarantees each wrapped dependency has, such as whether it is built at most once or how it behaves under concurrent access. Every provider-to-`Lazy` conversion should use Dagger's own `DoubleCheck.lazy`, so all bindings share the library's documented, memoizing `Lazy` behaviour. Construction order must not change: wrapped dependencies must still not be resolved while the objects that hold them are being built.

`BindingProvider` builds store, session and bindings objects such as `DownloadsPrefsStore`, `DocumentStore`, `BrowserClientsPrefsStore`, `PlaybackPrefsStore`, `LoaderSession`, `CommercePlatformBindings` and `CacheStats2`. Some of their dependencies go in resolved, through casts of `.get()` results. Others go in deferred, through `LazyProviders.wrap(...)` on a provider field of `module`, `subcomponent` or `moduleBindings`. Sibling classes (`InjectingSheetFragment`, `MediaBrowseCache`, `SwitchingProvider`, `ServiceFactory`) do the same through `LazyProviders.lazy(...)`. So one concept runs through two helper names. I would have to read `LazyProviders` to know whether `wrap` and `lazy` cache their result, and whether they do so safely across threads. A deferred store or config provider that is rebuilt on every `get()` would be a quiet correctness problem.

Dagger already provides the canonical conversion. `DoubleCheck.lazy` takes a provider and returns a `Lazy` that computes its value once and then caches it, with double-checked locking. If it receives something that is already such a `Lazy`, it hands it back unchanged. I would rather rely on that documented contract than keep auditing and maintaining a local copy. So each `LazyProviders.wrap` and `LazyProviders.lazy` call becomes `DoubleCheck.lazy` with the same argument, and each touched file gains the `dagger.internal.DoubleCheck` import. I considered making the local helper delegate to Dagger instead. That would leave two spellings in place and keep the indirection this work is meant to remove.

The call sites keep their structure. Case 5 still passes `subcomponent.prefsStore` deferred and `module.ioExecutor` resolved. The `LoaderSession` case still defers `loaderConfigProvider` and `resultSourceProvider`. The commerce case still wraps four providers, two from `moduleBindings` and two from the subcomponent. The existing comments ("neither is resolved by this case", "Everything else is resolved before construction", the clock source note in `ServiceFactory`) stay true, because `DoubleCheck.lazy` only wraps the provider and never calls it. The typed-null comment in the `ServiceHelper` case is about constructor overload selection. It keeps holding because `wrapA` and `wrapB` are declared as `Lazy`, so the static types at that call stay `Lazy` whatever `DoubleCheck.lazy` returns. So overload resolution cannot shift, and that call still binds the same constructor.

Types are the main edge to watch. Most locals are declared as `Lazy`, but `ServiceFactory` assigns the result to a `LazyValue`. I still need to confirm that the return type of `DoubleCheck.lazy` is assignable there, or whether that declaration has to change. Likewise, the provider fields passed in (`ProviderHandle` in `MediaBrowseCache`, various fields here) must be accepted by `DoubleCheck.lazy`'s parameter type. If they are not, the compiler will say so, and the fix belongs in the field types rather than in a cast.

Beyond the files I am editing, other classes probably call `LazyProviders` as well. I will search the project for remaining uses before deciding whether the helper can be deleted or has to stay for now. The build must also have the Dagger runtime on the classpath for `dagger.internal`. That is likely, given the component structure, but worth confirming.

A test should pin down the behaviour that motivates this. For a binding such as `DownloadsPrefsStore` or `CacheStats2`, the wrapped provider must not be called while the object is constructed. The first `get()` on the resulting `Lazy` must call it exactly once, and later `get()` calls must return the same instance without calling it again. A concurrent variant, where several threads call `get()` on one `Lazy`, should also see a single provider call and one shared instance.